The app-version checker is called under different names in different places. One screen uses one fetch call, the list adapter uses another, and the listener callback and teardown call are named differently again. I want one consistent way to request an app's store version, read the loading state and the version map, and reset the checker. Callers should stop drifting apart, and the version-check flow should be covered by a test.

Today ProgressFragment asks AppPackageManager for a version through fetchVersion with an AppVersionListener. observeLoading reads state through getter calls, getLoadingLiveData() and getVersionMap(). When loading ends, it clears the counters, walks the version map once through getAppListFilter, and removes its observer. SoftwareListAdapter reaches the same job through checkAppVersion with an onVersionResult callback, and MainActivityV2 tears the checker down with release. I am consolidating AppPackageManager so there is a single fetch entry point, a single listener method, onVersionFetched, plain properties for the loading LiveData and the version map, and reset for teardown. I could keep the old names as thin aliases, but two names for one operation is exactly how the callers drifted, so I'd rather move every caller over.

In this fragment that only means renaming the fetch call and switching the two getters to property access. The observer logic must behave as before: counters reset, one walk of versionMap, observers removed from viewLifecycleOwner. getCheckedCount stays a function call. The adapter, MainActivityV2 and any other callers need the same renames, and whatever other code still uses the old names needs a look. A Robolectric test should pin the behaviour. The store version is read from the page through the web view, the result reports store version, package name and installed version, and the web view is detached afterwards. A second fetch, when the store version is newer than the installed one, answers from the stored check without adding a new web view.